The start-up test covers init and role reporting against the stats server but never checks a logout report. The library's callers send a logout through the SDK's upload helper, and nothing confirms that the stats server accepts it and answers with success. The test also waits a fixed half-second of wall-clock time to prove that nothing follows a rejected init, so its result depends on how fast the machine runs. The test should cover logout and wait in a way that does not depend on machine speed.

Today the start-up test checks the user and role reports, then removes YESDK_APPID, relaunches on the telecom SIM and waits for an init. To show that the chain stops after init answers 1001, it loops on waitUntil until 500 ms of wall-clock time have passed, then asserts that exactly one request arrived. waitUntil itself runs the main looper with a five-second wall-clock deadline. On a slow or busy machine, half a second may cover only a few looper passes, so a late request could slip past the check. On a fast machine the test just waits longer than it needs to.

I want both waits to count iterations, not milliseconds. waitUntil will fail once it reaches 500 tries. Each try sleeps 10 ms and idles the main looper, so the limit stays at roughly five seconds but always gives the same number of looper passes. The "nothing else arrives" wait becomes 50 tries, which is far below that cap, and every try still drains the looper.

For logout I'll call UploadHelper.uploadLogoutInfo the way the library's callers do. It gets an AppInfo with appid 10004, which is probably the app the stats server knows, and a fresh UserInfo. Its Handler saves msg.obj as a string. The reply reaches that Handler through the main looper, so waitUntil's idling is what delivers it. The test should assert that the reply's code is 1000 and that StatsServer recorded a "logout" request. This goes before the unknown-app section, so the logout request is not counted in its final size check. I still need to look at whether StatsServer already handles the logout path.